The share bottom sheet is wired to a gift adapter where its view model should be, and Koin definition 16 builds that adapter. So the sheet has no real model to load its list of share channels or to report a finished share to the backend. It needs a proper share model so both of these work.

Right now case 16 in ViewModelDefinitions returns a GiftAdapter built from the ApiHolder, and ShareFragment uses GiftAdapter as the view-model type argument of BaseBottomSheet. An adapter isn't a model. It can't hold the channel list as LiveData or launch work in viewModelScope. I'll add a ShareViewModel that takes the same ApiHolder. It will build the channel list for a content type on Dispatchers.IO, reuse the existing RoomTaskLambda body 1 for that, and post the result to shareOptions. It will also report a share through the recording repository's api.share, sending failures to ListViewModel.handleError.

Keeping the constructor as a single ApiHolder means the Koin definition only swaps which class it builds, and nothing else in the graph has to move. The fragment's import, its type argument and its viewModel delegate must change too. The Facebook callback registration probably needs an explicit cast. The repository cast to RecordingRepository assumes Koin binds that type as ApiHolder, which is worth checking. A test should resolve definition 16 and assert that it yields a ShareViewModel. It should also check that a failing share call ends in the error state and is not thrown.